The favorites DAO, where favorite articles are read and pending add/remove operations are pushed, reaches logging, Crashlytics and RxJava through short, opaque names such as p.a.a.a, o.q.a.b(), o.i_2 and one-letter methods like .s, .i, .q, e, f and b. These are not the public APIs of the libraries the project depends on. That makes the code hard to read, and the file may not build against those libraries. It should use each library's normal public calls so the file builds and can be maintained. What it logs and how the push behaves must stay the same.

Right now the DAO does two jobs. When it loads favorites, it maps each favorite-with-article wrapper into an ArticleModel and logs each one. When a favorite has no article, it sends a message and an exception to Crashlytics. pushFavorites first overwrites pendingCallback and then checks the busy flag. If a push is already running it logs and returns. If there are no pending operations it runs the callback on the calling thread and makes no request. Otherwise it sorts operations into toAdd and toRemove by status (1 means add, 0 means remove), sets pushing, and subscribes to the content service's pushFavorites. All of these steps go through identifiers whose meaning I have to work out from where they are used: p.a.a.a for debug logging, p.a.a.d for error logging, .c on the Crashlytics instance, and a chain of .s, .i and .q with a subscriber whose methods are e, f and b.

The reason for the change is readability and buildability. The names say nothing and do not match the public surface of RxJava 1, Timber or Firebase Crashlytics, so anyone reading or compiling this file is stuck. I will map each one by its role. The debug logs become Timber.d. The error log becomes Timber.e. The Crashlytics message call becomes log. The two scheduler arguments become Schedulers.io(). The chain becomes subscribeOn, observeOn and subscribe with an rx Subscriber. I can tell the subscriber methods apart by what they do. The one that takes a Throwable is onError. The no-argument one that only clears pushing is onCompleted. The one that takes the FavoritePushResultJsonV10 is onNext.

I could leave the odd names and wrap them in small helpers, or just add comments. I prefer the direct library calls. They are what other developers expect, and the same mapping is needed in ContentStore, LoginActivity and SectionActivity, where the same short names show up for Observable, Subscriber, Subscription, the Snackbar show call and logging. Using real imports in all of them keeps the codebase consistent. I have not found a reason for a wrapper layer.

I keep behavior exactly the same. Both schedulers stay on io, as before, because both old scheduler arguments were the same call. The order of callback handling stays the same. onError clears pushing and runs pendingCallback. onCompleted only clears pushing. onNext clears operations using the userId the server returns, not the method parameter. The comments that describe overwriting the callback and the empty-ops path remain accurate, and I leave them in place. The error log still passes the throwable as an extra argument after the message. It has no format placeholder, so this changes nothing at runtime, and I am not touching it in this pass.

Along with this file, the build needs the rx, rx.schedulers and timber imports, and the RxJava 1, Timber and Crashlytics dependencies must be declared with versions that expose these names. That probably needs a look in the Gradle config. The other files in this sweep also pull in AndroidSchedulers and retrofit's rx adapter, so the rx-android and adapter artifacts need to be present too. The logging tree presumably has to be planted at application start for Timber output to show up, and I still need to check that.

Tests should pin down the push contract, not the log text. With no pending operations, the callback runs synchronously and the content service is never called. A second call while pushing replaces the callback and returns without a new request. On error, pushing goes back to false and the latest callback runs. On completion, pushing is cleared. The onNext path deletes operations for the server-returned user, with ADD mapped to 1 and REMOVE to 0. A compile check that the file builds against the declared libraries is the main regression guard.